The uninstallation receiver hardcodes the "!@#$%" join token for the analysis and note lists, and also hardcodes the "com.dalretro.ui" package name. Readers have to split on exactly that token, so these values should come from one shared place instead of scattered literals.

Today UninstallationDetector joins the analyses and notes lists with the literal "!@#$%" before putting them into datas. The comment right there says readers must split on the same token, so a typo or a later change in any one copy would quietly break parsing. The launch intent is looked up with the literal "com.dalretro.ui". Other receivers have the same kind of scattered literals; InstallationDetector, for example, carries a bare 60000 ms timeout. I plan to point all of these at shared fields on Utils: Utils.splitter and Utils.dalretro_package_name here, and Utils.MAX_WAIT_TIME for that timeout. Utils is probably already the natural home for shared helpers, which is better than a private constant in each receiver.

The values have to stay byte-for-byte the same, "!@#$%" and "com.dalretro.ui", so data already stored and existing readers keep working. I still need to look at where the stored analysis and note strings are split, and make those readers use Utils.splitter too. A test should join a list such as ["a","b"], split it back using the constant, and get the original list.